The text helpers live in a utility class called TextUtils2. The "2" suffix is confusing and reads like a leftover. Every caller in the service screens and adapters should use a plainly named com.melvania.arba.utils.TextUtils. Distance, mention, car-name and integer formatting must behave exactly as before.

Today this fragment imports com.melvania.arba.utils.TextUtils2. It calls TextUtils2.formatDistance when model.distance is nonzero, and otherwise falls back to setDistanceText. The service adapters and ServiceBookFragment use the same class for formatDistance, isInteger, setMentionText and formatCarName. The aim is only to drop the odd suffix. It is a rename, so I point every import and call site at TextUtils and leave the logic alone, including the nonzero-distance branch here.

The main risk is a clash with android.text.TextUtils. Any file that also uses the framework class would need a fully qualified name. That probably needs a look in the files I haven't checked yet. The class file itself also has to be renamed so nothing still refers to TextUtils2; I'll confirm that with a project-wide search.

A test should pin down that formatDistance gives the same strings as before for zero and nonzero values. It should also check that isInteger still accepts and rejects the same inputs.